ProjectComparisonWidget no longer builds after the shared utility and plotting APIs were reworked. The change-listener interface it implements now lives on ActionBroadcaster instead of ChangeNotifier, and the plot panel's redraw call was renamed. The widget needs to follow both renames so it compiles again and keeps redrawing its comparison plot after a reload.

The widget implements ChangeNotifier.ChangeListener2 and imports ChangeNotifier. At the end of the plot rebuild it asks plotPanel to redraw with resetView(), after adding the receiver layer and setting the Basemap layer type. The sibling widgets (LayerModelWidget, SimpleTablePlotterWidget, BasicPickWidget_V2) now use ActionBroadcaster.ChangeListener2, and LayerModelWidget and SimpleTablePlotterWidget call refresh() on their plot panels. So the listener interface and the redraw call have probably moved, and this file will not compile until it follows. I am swapping the import and the implements clause to ActionBroadcaster.ChangeListener2, and replacing resetView() with refresh() inside the existing try/catch, so errors still go through ErrorLogger.

I am not adding adapters or shims over the old names. Every other caller is being moved the same way, and a second path would only hide future drift. I still need to check that ChangeListener2's method signature is unchanged. If it is, the existing callback body should work unchanged. I also need to confirm that refresh() redraws the newly added layers and does not keep a stale viewport, because resetView() may have refit the extent. A test should load two projects, trigger the plot, and check that the panel shows the shot and receiver points with their difference coloring.